The main screen's navigation guard is written against unclear short names, both for the listener interface it implements and for the calls it makes on the navigation controller, the destination and the activity-start helper. That makes it hard to read, check or maintain. It should be expressed in terms of the standard AndroidX Navigation and core APIs. Behaviour must stay the same: a destination marked authRequired without a logged-in session sends the user to onboarding and leaves that destination.

Today MainNavigationListener implements hm4.b and receives an hm4 controller and a vm4 destination. It checks destination.g() for an "authRequired" key, and only the key's presence counts. If the session manager's current state is anything other than Session.LOGGED_IN, null included, it builds an Intent for OnboardingActivity. It starts that intent through ty0.startActivity and then calls navController.e(). The intent is clear, but what those short names mean is not. I read the callback shape as NavController.OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle). I read g() as the destination's arguments map, ty0.startActivity as ContextCompat.startActivity, and e() as popBackStack. I will implement the public interface directly instead of keeping the unclear alias, so the class reads like ordinary Navigation code and any registration site probably needs no change beyond type compatibility.

I keep everything else as it is: the Intrinsics null check, the MainActivity.INITIAL_STATE read, the session comparison and the intent flags. This is purely a renaming onto the real APIs. Registration of this listener elsewhere still needs a look to confirm it passes a NavController. A test should pin down four cases. With the authRequired key present and the session null or logged out, onboarding is launched and the back stack is popped. With the key present and the session LOGGED_IN, nothing happens. With no key, nothing happens. And the key counts even when its value is false.